The search screen's view holder and activity code carries redundant casts on every findViewById call, along with throwaway locals and verbose references. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the adapter's ViewHolder constructor, each of ivProfile, tvName, tvNumber, tvAddress and tvCarrier is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The generic findViewById infers its return type from the assignment target, so these casts probably only generate lint warnings. I drop them and leave the IDs and field types alone. SearchActivity's init has the same pattern. I tidy it in the same pass, along with a few spots where a local is used only once: the Random used for the ad rolls and the searchContact task that is built and then executed. getSystemService also reaches INPUT_METHOD_SERVICE through SearchActivity.this, which isn't needed.

None of this should change behaviour. The nextInt bounds (5 and 3) stay as they are, the adRoll == 1 checks stay, and so do the country code and number strings that are joined before execute. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails. No new test is needed. The existing screens should still bind their views and run searches the same way.